The LinIf job has no test showing how it handles an unassign-frame-id entry in a schedule table. Per the LIN spec, an unassign request must carry PID 0x40 in the last byte of its fixed frame SDU, while an assign request carries the real PID of the frame being assigned. Nothing stops the two cases from getting mixed up or the unassign PID regressing to the frame's own PID. I want a regression test that pins down the frame type and that PID byte for both entry kinds.

The existing LIN tests cover error reporting around fixed frame SDU calculation, such as LINIFTRANSFORMER_30 and _31, but none check the bytes produced for an unassign entry. The LinIf transformer probably shares most of its assign and unassign handling, since both entries reference a slave config, a frame triggering and a message id. That makes it easy to write the triggering's PID into byte 7 for both. Because no production code needs to change here, this is purely coverage. I am fixing the expected behaviour so a later refactor cannot quietly break it.

I build the input with the shared withLines helper from JobsTests, which I need to import. It extends the LIN fixture with a new schedule table "Config" on ch1. That table has two entries referencing the same slave config id1, frame triggering ft1 and message id 0x1234. E6 is an IUnassignFrameId at position 0 and E7 an IAssignFrameId at position 1. Using the same triggering and slave for both isolates the one difference that matters, which is the PID in the last SDU byte. The generated containers are named by position, so they come out as Config0 and Config1 under the channel's LinIfFrame.

The test runs the LinIf job for ECU1 and asserts three config lines. Config0 has LinIfFrameType UNASSIGN. Config0's LinIfFixedFrameSduByte_7 value is 64, which is 0x40. Config1's byte 7 value is 80, which is 0x50, and I believe that is TxFrame1's PID behind ft1. I should double-check that against the fixture before relying on it. The values are written in decimal because that is how the config output renders them.